The telecom card API calls create a new HttpClient on every request and never release it. Card lookups run repeatedly, for example while polling many ICCIDs, so sockets and connection-manager resources pile up until requests stall or the app runs short of connections. Each call should free its client's resources once it is done, whether the request succeeds, throws an exception, or returns an unusable response. What the callers see from a successful call should not change.

In this class, the request methods build a URIBuilder, sign the parameters, and then call httpClient.execute on an HttpGet. They read the entity with EntityUtils.toString and go on to parse JSON. The connection manager of the client is never shut down. If execute or the entity read throws, the client is also abandoned with its connection still allocated. Since each call probably creates a fresh client, as the DefaultHttpClient in requestFlowPackage does, nothing else ever reclaims these resources.

In the two methods that parse the response after the read, I wrap only execute and the read of the entity into content in a try, and call httpClient.getConnectionManager().shutdown() in finally. Once content is a String, the client is no longer needed, and JSON parsing should not keep the connection open. I declare content before the try so it stays usable afterwards. The method near line 210 already has a catch that shows a warning toast on the main thread. There I add a finally to that existing try instead of nesting a new one. I shut the manager down rather than only consuming the entity, because the client is not reused and shutdown releases everything in one step. In requestFlowPackage in TelecomManager, I also wrap the body after the client is created in try/finally with the same shutdown.

A test should check that shutdown runs when execute throws and when the call succeeds. It should also check that the parsed result is unchanged for a 200 response.